In the notes list, scrolling can make a note row lose its date and delete button. A view that showed a month header gets reused for a note, and the parts hidden for the header stay hidden. Every note row should show both.

The notes adapter probably hides elementDate and deleteButton when it draws a month header, and only sets the visibility it needs for that header. When getView receives a header as convertView for a note position, nothing sets those views back to visible, so the note appears without its date or delete control. The fix is for getView to set the visibility of every optional child on every call, for both row kinds. I prefer that to skipping reuse of header views or adding a separate view type. It keeps the current recycling and avoids extra inflation.

The test should take the view at child 0, which in this layout is a header, and pass it to getAdapter().getView for position 1, the note that opens the "Today" dialog. It should then check that elementDate and deleteButton are VISIBLE. I should also check that the header layout assertions still pass, and that the reverse case, a note view reused as a header, hides these views again.